The app crashes when the camera is unavailable, for example when another app holds it or the device refuses access, because opening the camera throws and nothing catches it. Opening should instead fail gracefully, so the existing no-camera handling takes over. Also, when shutting the camera down hits an error, the camera should still be released, not left held by the app.

In MainCameraHelper, the open path loops over camera indices and calls Camera.open(i) for the matching facing, then falls back to Camera.open() if camera is still null. Camera.open throws a RuntimeException when the hardware is busy or access is denied, so today one failed open aborts the whole routine. I'll wrap each of the three calls in a try expression that yields null on RuntimeException. For the index calls this still breaks out of the loop, but then the null check sends us to the no-index fallback. The fallback only sets cameraWhich to BACK when it gets a non-null camera, so a failed fallback leaves the settings alone and camera stays null. Whatever comes after the fallback probably already deals with null, but I need to check that.

In the shutdown catch block, the reference is set to null and the exception is recorded, but the camera is never released, so the hardware can stay locked. I'll try camera?.release() there first and ignore any second exception, so it can't hide the one being recorded. A test should check that a throwing open leaves camera null, that cameraWhich stays unchanged, and that nothing crashes.